The singleton that serves the friend and chat HTTP calls (bubbles, emojis, recommendations, history, groups, guides) is still reached through the name ChatApiService2. That name says nothing about what it does and is easy to mix up with ChatApiService. Every caller should use one clearly named client instead, with no change in behaviour.

MessageListener3 builds a comma-joined id string and calls getBubbleInfo and getChatVoiceBubbleInfo on ChatApiService2.getInstance(). Other classes do the same for emojis, recommended users, history messages, group lists and partner or guide info. ChatApiService.getInstance() also just returns that singleton typed as FriendChatApi, and its doc comment names it. The trouble is naming, not logic. I am going with a rename over adding a second alias, so that one name covers the FriendChatApi implementation and the old one does not linger next to the new one.

Each call site changes only its receiver. The method names, arguments, scheduler composition and callbacks stay as they are, so behaviour should not change. The Java and Kotlin imports from unnamed need updating, and so does ChatApiService's comment and return. I still need to check the class itself and any other references, including reflection or ProGuard keep rules, that may still spell ChatApiService2. The test is mostly that everything compiles, plus a check that ChatApiService.getInstance() returns the same instance as the renamed client.